The filter-condition upgrade services set compare types using bare magic strings such as "17" and "105". Nobody can tell what these codes mean without looking them up, and they can silently drift from the platform's definitions. The compare types should be expressed in a readable, platform-aligned way, with upgrade behaviour unchanged.

In CalBillGroupSettingUpgradeService, for the group setting with fid 749860901644933120L, the "mainbillentity" row gets its compare type set to the literal "17" before om_mftstock is added to its values. The comment above it only says "17" too, so a reader has to know that 17 means "in". The same kind of literal appears in the bill-status filter service ("17") and in the invscheme isout service ("105", which is a checkbox-equals comparison). The platform already has kd.bos.entity.filter.CompareTypeEnum. I'll import it and use CompareTypeEnum.IN.getId() here instead of adding a local constant that could drift from the platform.

This is meant to change nothing at runtime, so the key point to check is that IN.getId() really returns "17" and CHECKBOXEQUAL.getId() returns "105". A test should check that the serialized filter from this upgrade still holds compare type "17" for mainbillentity. Other upgrade services with similar literals probably need the same treatment.